The secure HLS player occasionally fails to start on Android. Sometimes the prepared encrypted-HLS startup session is never picked up, so playback never begins and the session directory lingers. Also, when the user seeks while the first frame is still being primed, the player jumps back to the start. Playback should start reliably and respect user seeks.

After `prepareStartupPlayback` returns on the background thread, the result is handed back with `holder.post(...)`. A View's `post` only runs reliably once the view is attached. If the holder is detached, or not yet attached, the runnable can be delayed or dropped. When that happens, neither the apply path nor the stale-request `cleanupEhlsSession` path runs, and the session is orphaned. Posting through a `Handler` on `Looper.getMainLooper()` always lands on the UI thread no matter the attach state. The existing `isCurrentRequest(holder, sourceUrl, requestVersion)` check still filters out stale results, so dropping the view-bound post loses nothing.

The second problem is in the code that ends priming. If `currentPositionMs > 0`, it unconditionally calls `seekTo(0L, Accurate)` and zeroes the position. That assumes any advance came from the warm-up, but a user seek during priming also makes the position nonzero. So I'm gating the rewind on `!holder.isSeeking` as well. A test should seek during priming and assert the position is not reset. It should also check that a detached holder still gets its session applied or cleaned up.